The application object's configuration is being regrouped under new names: reply-count settings, the gray-mode switch and the theme colour each now live in a different config holder. The reply comment adapter still reads the old comment, gray and theme configs, so it no longer builds against the application class or picks up the current settings. It should read the regrouped configs and behave exactly as before: cap visible replies at the configured count, go gray only when the switch is exactly 1, and colour the reply-to prefix with the theme colour.

The constructor of ReplyCommentAdapter sets displayCount to comments.size(). If app.commentConfig exists, it takes maxCount from getCountReply() and caps displayCount to it. If there is no comment config, maxCount stays at 3 and every reply shows. grayMode comes from app.grayConfig and is true only when getTurnGray() == 1. themeColor comes from app.themeConfig. Further down, the reply-to span does not use the themeColor field. It calls Color.parseColor on app.themeConfig.getThemeColor() directly.

These reads break because the application now exposes these settings as discussConfig, specialConfig and uiConfig. I am keeping the change a strict rename: every null guard, the == 1 comparison and the capping logic stay as they are. The direct read in the span could be swapped for the cached themeColor field, but that changes behaviour and needs its own review. For this pass I only point the read at uiConfig and update the nearby comment so it names uiConfig instead of themeConfig.

The same field moves are needed wherever the old names are used. ScreenAdapter, AdvDialog, ColumnItemAdapter and SelectPictureActivity need the same treatment. SelectPictureActivity read its gray flag from appConfig, which now also maps to specialConfig. Any other users of these fields probably need the same update.

A test should pin down three things:
- With discussConfig present, the visible reply count is capped at getCountReply(). Without it, all replies show.
- grayMode is set only when getTurnGray() returns exactly 1.
- The reply-to prefix span uses the colour from uiConfig.